The blog index screen loads images through Glide using names like c_2, h_2 and j_2.a_4, whose meaning is unclear. These should be the readable Glide names for the entry point, the request options and the disk-cache setting, matching the other screens being updated alongside. Behaviour should not change.

In BlogIndexActivity, the image request options are built from h_2 with a call that passes j_2.a_4 plus two chained calls, f() and b(). The adapter gets its request manager from c_2.a(this). These names tell a reader nothing, and the same pattern shows up in ProjectPagerActivity, SpecificChannelActivity, ProjectDetailsDialog and PublishArtworkFragment. So I want each of them to use the same readable names: Glide.with(this) for the manager, RequestOptions for the options, and DiskCacheStrategy.ALL for the cache constant. Changing only the imports and leaving local aliases would keep the confusion, so I am renaming at the use sites too.

The unclear f() and b() calls stay as they are for now. For the call that takes the cache constant, I still need to confirm which RequestOptions method actually accepts a DiskCacheStrategy. A method meant for drawables would not compile, or would not cache as before. The test should build the screen and check that the blog thumbnails still load and are cached on disk as before.